Several locals in HexJrmcTechBridge are hard to read. There are single-letter arrays like `f` for a split technique string, `p` for the persisted player compound, and `vanillaTicks` for a value that is really a configured charge window. `legacyId` suggests the slot's tech id is an old format, but it is not. Anyone reading the level-up, cooldown, color and charge code has to work out what each name means. These locals should get descriptive names. Runtime behavior, NBT keys and field indices must stay exactly as they are. This is one part of a wider naming cleanup across the mod.

In this bridge, a JRMC technique slot is a semicolon-delimited string, and the code checks that it splits into 20 fields. Several methods split it into an array named `f`. The level bump reads level and XP from indices 17 and 18. `libraryCooldownMillis` passes the array to the reflected `techDBCcd`. `withNativeColor` overwrites index 10 with the native color index. `techniqueLibrary` calls its persisted compound `p`. The charge-tick helper calls the held chant or third-form charge from `CommandBlackCoffin` `vanillaTicks`, though that value is a charge window scaled by a percentage, with 20 * 2 ticks added on top. `resolveHexTechIdForSlot` names the resolved id `legacyId` before passing it to `effectiveTechIdForPlayer`, which suggests a legacy format that nothing here shows.

I am not changing behavior, only reducing the reader's load. The terse names made it easy to misread which array or compound a line touches, especially when indices like 17, 18 and 10 carry meaning. Misleading names such as `vanillaTicks` and `legacyId` are worse than short ones because they make false claims. So I rename `f` to `fields`, `p` to `persisted`, `vanillaTicks` to `chargeWindowTicks`, and `legacyId` to `slotId`.

I considered going further: named constants for the field indices, or a small record type for parsed tech strings. That would touch parsing in many places and risk drift against JRMC's format, and it is no longer a pure rename. I am keeping this to local identifiers so the bytecode behavior is identical. Other files in the same sweep get the same treatment, for example `ep0`/`ep1` becoming `playerFirst`/`keyFirst` in `CommandBlackCoffin`'s reflection lookup. The sweep is mechanical and reviewable.

For edge cases, I have to make sure every use of each renamed local is updated. That covers the `String.join` call in the level bump, the reflective `m.invoke` argument together with `HexJrmcTechUpgrades.read(fields)`, and the manual StringBuilder loop in `withNativeColor`. None of the new names may shadow a field or another local in these scopes. A missed reference would usually be a compile error. A shadowing clash could still compile and silently change which variable is read, which is the real risk. The NBT key "HexTechniqueLibrary" and type id 10 stay as they are. The early returns also keep their exact values: -1 on bad parse, 60000L for the cooldown fallback, 0 for non-positive pct. Nothing public changes signature, so callers need no updates.

Everything else stays unchanged: the clamps, the 0–10 level range check, the XP overflow guard, and the ceil plus 5000L cooldown padding.

For tests, existing behavior is the specification. A quick check should confirm three things. Leveling a slot with a valid 20-field string still moves fields 17 and 18 the same way, and returns -1 for a malformed one. The color rewrite still changes only index 10. The charge-tick result for a given pct and form still equals 40 plus the rounded scaled window. If these pass and the project compiles cleanly, the rename is sound.